Pagination defaults are hardcoded as literal page 1 and limit 20 in the audio and video list calls, and their repository callers repeat those numbers. Make them all follow the project's shared pagination settings, so a default can be changed in one place without calls drifting apart.

Right now getAudioList and getVideoList in ApiService each default page to 1 and limit to 20 as bare literals. ApiConfig.Pagination already exists, since ApiClient uses its MAX_LIMIT, so the defaults belong there rather than in each signature. I'm pointing both parameter defaults at ApiConfig.Pagination.DEFAULT_PAGE and DEFAULT_LIMIT. I still need to confirm those constants exist and hold 1 and 20, so that callers relying on the defaults see no change in behaviour.

The same literals appear elsewhere. AudioRepository.getAudioListFromApi and DanceVideoRepository.getDanceVideos both have them, and so do DanceVideoRepository's initial _currentPage and _pageLimit state. The getAllDanceVideos and getVideosByColumn calls pass page 1 and limit 100, which should become DEFAULT_PAGE and MAX_LIMIT. That only holds if MAX_LIMIT is 100, so I need to check its value. ApiClient.searchAudioEffects should also use DEFAULT_PAGE. A test should pin down that the default arguments resolve to the configured values.